Several Robolectric tests simulate a bad network. These include the login security-code refresh failing offline, the flash-sale reminder call failing, and the start advert request hanging. Each test hand-builds its own ProxySelector, finds a free loopback port and restores the default in a finally block. The copies have already drifted: one uses fully qualified names, another filters by path. The wanted outcome is one shared, path-aware way for tests to send some or all requests to a dead or silent address and then undo it.

Today LoginTest.securityCheckRefreshWithoutNetwork opens a ServerSocket on port 0 at the loopback address, keeps its port number and closes it, so nothing listens there. It then installs a ProxySelector that sends every URI to an HTTP proxy at that port, and puts the saved default back in finally. SaleTest does the same but only for paths ending in "/flashsale/remind", passing other requests to the saved selector. AppStartTest points "/home/ads" at a ServerSocket it keeps open, which accepts the connection and never answers. That is three copies of one idea, with the imports and the empty connectFailed override repeated each time.

I'm moving this into AppHost, which the tests already share. network(SocketAddress to, String... paths) installs a selector: when no paths are given, or the URI path ends with one of them, it returns a single HTTP proxy at `to`, and otherwise it defers to the previous selector. It returns an AutoCloseable that restores that selector. nobody() wraps the free-port trick. Returning an AutoCloseable lets each test use try-with-resources instead of try/finally, and in AppStartTest it shares one resource list with the slow ServerSocket. Because the target is a SocketAddress, the same call covers a refused connection and a held connection. I'm keeping the path filter as suffix matching, as the old tests did. An empty paths list means "everything", which is what LoginTest needs.

LoginTest then drops its java.net and java.util imports. Its throws clause widens to Exception because close() on AutoCloseable throws Exception, and AppStartTest changes the same way. The assertions stay as they are. The spinner is visible after the click and gone within 3000 ms, and the toast reads "Network error, please check your connection". That ties the refactor to unchanged behaviour.